The VoIP ring controller talks to AVEngineKit through opaque single-letter methods (a(), p0(), k()). This makes the call setup hard to read and maintain. The controller should use descriptive names for stopping the ring, setting the video profile, and adding the TURN/ICE server, with unchanged behavior.

Today VoipRingController sets up AVEngineKit with a callback whose override a() stops asyncPlayer and calls stopVibration(). It then calls p0(50, false) on the instance, and k(...) with AppConfig.TURN_SERVERS, SERVICE_NAME and SERVICE_PASSWORD. From the bodies and arguments I infer the meanings: a() signals that ringing should stop, p0 sets a video profile, and k registers an ICE/TURN server. The names themselves say nothing, so anyone reading or changing this code has to guess.

I'm renaming them to shouldStopRing, setVideoProfile and addIceServer. The arguments and the callback body stay exactly as they are. This only works if AVEngineKit and its AVEngineCallback interface get the same renames, and every other caller and implementer is updated too. Otherwise the override and the calls won't compile, since Kotlin rejects an override that overrides nothing. That is why those definitions need a look. There is no behavior change to test beyond a compile check. A quick run should confirm that an incoming call still stops ringing and vibration when the engine signals it.